On the progress screen, the stress and heart rows stay hidden once a refresh finds no readings. They never reappear after later sessions record stress or heart values. The user should see each row again as soon as readings exist, otherwise their progress is silently missing.

In ProgressFragment's refresh, the stress row is hidden when stressEndSum is negative and the heart row is hidden when heartImprovedBaseCount is zero. The else branches fill in the text, such as tvStressChange, but never set the layout back to visible. A refresh with no readings therefore leaves layoutStress or layoutHeart at GONE, and it stays that way even after later data would produce a value. The fix is to make each else branch set its layout to VISIBLE, so visibility follows the current data in both directions. Setting visibility only in the GONE case is what caused this.

The existing test only checks that the heart row is hidden and the stress text reads "100%" on first display, so it misses the bug. I'll replace it with a sequence. First, a session with no readings hides both rows. Then a session with stress values shows the stress row at "100%" while heart stays hidden. Finally, a session with heart readings brings layoutHeart back to VISIBLE.